The battle screen's menu colours are written as literal numbers at each place they are used. The menu bar background uses one value in two places, and the selection highlight in the skill, item and team lists uses another. Any palette change has to find every copy, and a missed one leaves the screen inconsistent. Two drawing loops also hard-code their counts: the damage-number loop and the stat readout loops on the level-up screens. They break if those tables ever change size. The screen should look the same as now, with colours and counts taken from one source each.

Right now `BattleScreen` sets the menu colour with `g.setColor(16762546)` in two places: before the menu frame is drawn, and again just before `paintMenuBars`. The highlight row behind the selected entry uses `g.setColor(16758019)` in three panels: the skill list, the item list (`paintItemIcon`) and the team/stat list (`paintStatList`). These are the same two colours repeated. Nothing ties the copies together, so a reskin or a single colour tweak means hunting for magic numbers, and a missed copy gives a mismatched highlight in just one panel.

I want each draw call to read its colour from an instance field: `color1` for the bar colour and `color2` for the highlight. The class probably already holds, or should hold, these two values with the same numbers. I still need to check that they are declared and set before the first paint. If they default to 0, every menu turns black, which is the main risk here. I'm choosing fields over static constants because a per-instance value leaves room for a different palette later, and the draw sites don't care either way.

The same cleanup applies to two loop bounds. The damage popup loop runs `i < 4` over `damageValues`. Its comment says index 2 is a duration and is skipped, and index 3 shares the second row with index 1. Bounding the loop by `damageValues.length` keeps the visible behaviour while the array has four entries, and it stops an index error if the array ever shrinks. The skip of index 2 stays untouched. The level-up text loops run `stat < 7` and index into the stat names, so I'll bound them by `this.statNames.length`. I need to confirm that `statNames` has exactly seven entries. I also need to check that any parallel arrays the loop body reads, such as old and new stat values, are at least that long. If they are shorter, the new bound would move the failure from the names to the values.

A test, or at least a visual comparison, should confirm that the menu frame, bars and all three selection highlights render with the same colours as before. It should also check that the damage popup still skips the duration slot and places index 3 on the second row. Finally, both level-up screens should still list all seven stats. A check that `color1` and `color2` are non-zero after construction would catch an uninitialised field early.